The photo insert adapter in the storage package is written against types and methods with unclear one-letter names. Its base class is y0.i_2, its query method is b(), its bind method is d(), and statement calls are N, n and x. That makes it hard to read, check and maintain next to the rest of the database code. It should be written against the standard Room and SQLite statement API under their real names. The SQL text and the binding behaviour must stay exactly as they are now.

Right now PhotoInsertAdapter extends y0.i_2. It overrides b() to return the INSERT OR REPLACE statement for the six photo columns, and d(b1.g_2, Object) to bind a y8.Photo. For each of the five string fields, photoId, album, created, path and thumb, it calls N for a null value and n otherwise. It binds fromNotif as a long 1 or 0 through x. From how these calls are used, b() is the query factory and d() is the binder. N, n and x clearly mean bind null, bind string and bind long. So these names map directly onto EntityInsertionAdapter's createQuery() and bind(SupportSQLiteStatement, Object).

I'm doing this together with the favorite insert adapter and the two DAO implementations, which move to RoomDatabase, RoomSQLiteQuery, RxRoom and the same statement API. The photo adapter has to match them. PhotoDaoImpl will probably call the adapter through the Room method names, so leaving this class on the old base would break that pairing. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the unclear names alive.

I must not change behaviour. The query string stays byte for byte the same, including OR REPLACE and the column order. The parameter indices stay at 1 through 6. The null checks stay per field, and fromNotif keeps its 1/0 encoding. The existing comments about replace semantics and boolean storage still hold. The insertAll path in PhotoDaoImpl needs a look to make sure it calls the renamed insert method. A test should insert a photo that has some null fields and fromNotif set to true. It should then re-insert the same photoId with different values and check that the row is fully overwritten, that the null columns read back as null, and that fromNotif reads back as true.